Text wrapping measures lines too short: fractional word widths get dropped as they add up, so a line can look like it fits when it actually overflows the target width. Font auto-shrinking also stops at the wrong point, because its lower bound is not the configured minimum font size ratio. Line widths should add up exactly, and shrinking should go down to, but never below, that minimum.

In splitWordsIntoLines, currentLineWidth and maxLineWidth are ints. Each scaled word width is a float, and both the compound additions and the cast when a new line starts with a word truncate it. The existing comment admits this: two words of 10.7 add up to 20, not 21.4. With many words the lost fractions pile up, so lines pass the width check and render past the bounds. I am making both accumulators floats and dropping the int cast on the carried-over word. Anything else that reads maxLineWidth or compares it against lineWidthInPixel probably needs a look in case it assumes an int. A test should wrap words with fractional widths whose exact sum goes over the line width while their truncated sum does not, and check that the line breaks.

In the downsample loop, the stop test compares fontDownsample with nextDownsample * minFontSizeRatio. That ties the floor to the next step's value, not to the minimum ratio. I am changing it to check whether one more 0.05 step would take fontDownsample below minFontSizeRatio. That matches the loop's step only if the loop really shrinks by 0.05 each time, which I still need to confirm. A test should check that text which never fits stops at the smallest scale that is still at or above minFontSizeRatio.